The location suggestion provider builds its HTTP request through a client API whose type and method names are unclear (z_2, b0_2, d0_2, and methods such as f, K, Q, x, Z). That makes the query path hard to read, review or change. It also reads a debug flag under a name that should now be DebugFlags.isDebug. The query should be written against the standard OkHttp client types, with no change in behaviour: the short suggestion timeouts, the logging, the HTTP error reporting and the debug-mode name suffix all stay as they are.

Today query() takes a builder from SearchItemCallback.createClientBuilder(true) and sets three timeouts. The comment says 2 s to connect and 5 s for each of the other two limits. The one set to 2 s, f, is therefore the connect timeout. K and Q are both 5 s, so treating them as read and write leaves the values unchanged whichever way round they go. The code then builds a request from urlString and executes it. It logs x() and Z(), which are the status code and the success flag, since the error message is "Http error " plus x(). It reads the body stream through a().a(). I'm expressing exactly this with OkHttpClient.Builder: connectTimeout, readTimeout and writeTimeout, then build(), then Request.Builder with url() and build(), then newCall().execute(). On the response I use code(), isSuccessful(), and body().byteStream().

This only compiles if createClientBuilder returns OkHttpClient.Builder. That helper, and any other callers of it, probably change alongside this and need a look. I'm also moving the geoname_id debug suffix from DebugFlags.debugMode to DebugFlags.isDebug. Every other reader of that flag has to follow, or the build breaks. I keep the existing null check on response and the RsError("httpError", ...) path. Callers downstream still see the same error identity and message text. Whether body() can be null with the OkHttp version in use still needs checking before I rely on byteStream() directly.

A test should pin down the behaviour that stays put. It should check that the client gets a 2 s connect timeout and 5 s read and write timeouts. A non-2xx response should produce an RsError with "httpError" and the status code in its message. A successful response body should be copied into the cursor data. With the debug flag on, the name should gain the quoted geoname_id, and with it off the name should be left alone.